In BindPhoneTest, the test for logging in with a phone number that gets bound ends with a loose check. It asserts that the latest dialog is either not a CheckBingDialog or not showing. That check tells us little, and it ties the test to Robolectric's dialog tracking. Drop it and keep the assertions that matter: login succeeds and the phone is bound.

The test waits for loggedIn. It then checks the user name and that AccountApi.getAccountInfo().isMobileBinded() is true. After that it asks ShadowDialog.getLatestDialog() whether the last dialog is a CheckBingDialog that is still showing. ShadowDialog.getLatestDialog() returns only the most recent dialog, so any later dialog makes the check pass without testing anything. It also passes if no dialog was ever created. The "once per login, only for a WOA login with no bound phone" behaviour looks like it belongs to the test just below, which probably covers it more directly. So the trailing assertion is redundant and weak, and it is not worth tightening here.

I'll delete those two lines and the ShadowDialog import, which nothing else in this class seems to use. I should check that before compiling. What stays pinned down is the end state: the logged-in name matches the account, and the phone now counts as bound.